Every read from PreferenceStore comes back untyped, so each caller has to cast the result by hand to Int or Boolean to match its default, as the piano settings screen does for "sheet_volume", "light_open", "phone_sound" and "theme_sheet_volume". The casts are repetitive and easy to get wrong. A read should come back already typed to match its default, so callers can drop the casts, and values stored under the same keys should behave exactly as they do now.

Right now the settings screen reads four preferences and casts each one with `as Int` or `as Boolean` before using it. The saved volume goes into `binding.seekVolume.progress`, and the three booleans set the light, phone-voice and theme-voice switches before their listeners are attached. The same cast-after-get pattern shows up wherever PreferenceStore is read: the piano settings dialog, the play settings dialog, PPDeviceHolder, HomeTabActivity, the rhythm player view and others. The reason is that `get` returns an untyped value even though the caller always passes a typed default.

My plan is to have `get` return the type of its default and then remove the casts at every call site. I prefer that to adding separate typed getters for each type. It keeps the key and default call shape that every caller already uses, so each call site only loses its cast, and in Kotlin the type is inferred from the default argument.

The edge case is a key whose stored value has a different type from its default. Today the explicit cast throws. After the change the read will probably still throw, just inside the store rather than at the caller, which is why the dialog comment should say "read throws" instead of "cast throws". Reads of keys that were never written still return the default. I'll check the remaining callers across the project for leftover casts. A test should pin down three things: an unset key returns its default, a stored Int or Boolean comes back with that type, and a type mismatch still fails rather than quietly returning the default.